Choosing a gradient in the border dialog opened from the gradient color panel does not work with the newer gradient color fragment the editor now uses. The result handler expects the old fragment type. The picked gradient should apply to the editor and show as selected in the list.

Today the dialog result handler builds a GradientColor from the model: type, color list and the isFree flag. It then casts its target to GradientColorFragment, passes the gradient to colorHelper.applyGradientColor, and marks it in colorAdapter with setSelectedGradient and notifyDataSetChanged. The panel that opens this dialog is now GradientColorFragment2, so that cast no longer matches the object it receives. Probably it would throw, and the selection would never reach the editor. The new fragment keeps the same two roles under different fields: pickerListener, which is an EditorFragment, and adapter.

I keep the handler's shape and its null guards, and only retarget the cast and the field names. I don't wrap the new fragment to look like the old one. The launch side in TaggedHolder has to move over too. It casts to GradientColorFragment2 and calls closeActivePanel on pickerListener before opening BackgroundBorderDialog with a TaggedDelegate for code 9. Its other callback applies the gradient through pickerListener.applyGradientColor. A test should check three things: a picked gradient reaches pickerListener.applyGradientColor with the right type, colors and free flag; the adapter marks it selected and refreshes; and nothing fails when pickerListener or adapter is null.